In the test device harness, simulated push messages are delivered too early. A push queued by the fake server is handed to the app's messaging service in the same step that made the request. That is before the request's reply is processed and before any screens it closes are finished. Tests therefore see pushes arrive in an order a real push service would not produce. Pushes should arrive only after the request that triggered them has settled.

Right now the device step method drains `server.takePushes(token)` straight after `noteSnackbar()`. It does this before loading the current page and before handling started activities or finished ones, including result delivery and restarting the activity below. So a push produced by a request can reach `messaging.onMessageReceived` while that request's response is still outstanding, or while the screen it was meant to close is still on top. A real push service delivers later than the HTTP reply, so this ordering makes tests flaky or simply unrealistic.

I'll move the delivery to the end of the step, after the finished-activity loop. I'll also gate it on the server being quiet: `server.active == 0`, plus at least 300 ms since `server.lastRequest`. Moving it alone wouldn't be enough, because a request could still be in flight. The time window also covers a follow-up request that fires right after a reply. Because delivery still sets `busy`, the step loop keeps going after the push lands. A test should pin down that a push sent during a request shows up only after the reply is handled and the closing screen is gone.